In the Attendance Regularisation inbox, when I reject a date and then scroll that row out of view and back, the reject mark is gone and the row's checkboxes can show a stale approve tick from whatever row the view was recycled from. A row should always show the decision actually stored for it, so approvers aren't misled about what they are submitting.

In AttDisplayData's bind, a row whose stored status is "true" gets checkApprove set to true and is rewritten as "true"/"APP". Any other row only has checkReject cleared, and checkApprove is left as the holder last had it. So a rejected row that is bound again, whether to a recycled holder or to a fresh one, shows reject unchecked. A recycled holder can also keep a leftover approve tick. The toggle reads the stored status at click time rather than the checkbox, so the stored data stays correct. Only the display is wrong. The fix is to set both boxes explicitly in each branch. Approved rows get approve on and reject off. Every other status gets approve off and reject on, whatever the holder carried before. I don't add a separate tracked checked state on the holder, because the stored status already holds the decision. I leave the existing rewrite-and-callback on "true" binds alone.

For the test in InboxTest, I open the regularisation screen and wait for two rows. I scroll to position 1 and click its reject box. Then I create a fresh holder through the adapter's onCreateViewHolder and bind it to position 1, which simulates the row scrolling back into view. The test asserts approve is false and reject is true, so it pins both boxes and not just the one I changed.